Across the app's callback, adapter and model classes, null-argument checks, non-null assertions and null-tolerant equality comparisons all go through a helper whose type and method names are single letters, such as `s7.i0_2.h`, `.f`, `.b` and `.g`. A reader cannot tell a parameter check from an equality test without looking up the helper. The code is hard to review and easy to misread. I want every one of these call sites to use clearly named checks and comparisons. The runtime behaviour must not change: the same values get checked, and the same conditions pass or fail.

Today `DispatchLambda` and its neighbours call `s7.i0_2` in four ways. `h(name, value)` guards a parameter, as in `h("entry", entry2)` or `h("<this>", charSequence)`. `f(value)` asserts that a value such as `list`, `str` or `mediaFileModel` is not null. `g("inflate(...)", inflate)` checks an expression result. `b(a, b)` is the comparison used in case 7 to decide whether a mapped throwable keeps its message. None of these names says what it does, so the intent of each switch case is hidden.

The closest readable counterpart is `kotlin.jvm.internal.Intrinsics`. Its signatures take the value first and the name second, which is the reverse of every existing call here. I could call it directly and swap the arguments at each site. There are many sites across many files, though, and a swapped pair still compiles wherever the value is itself a `String`, as `str` in case 2 is. A single slip would quietly give a wrong error message or check the wrong thing. I would rather add a small final class, `app.runtime.Intrinsics`, whose static methods keep the name-first order and forward to Kotlin's versions: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` with and without a message, `areEqual`, and `throwUninitializedPropertyAccessException`. Each call site then changes only its receiver and method name. The argument order stays put, and the swap happens once, inside the wrapper.

`areEqual` can be `Objects.equals`. It is null-tolerant in both positions, which the throwable comparison in case 7 needs, because `getMessage()` can return null on either side. I still need to confirm that `s7.i0_2.b` behaved the same way with nulls, and did not, for example, throw on a null left operand. The same question applies to the thrown exception types. Kotlin's parameter check throws `NullPointerException` with a message built from the name, and `s7.i0_2.h`/`f` probably did something similar, but that is worth a look. One subtle point is that Kotlin's parameter check reads the stack to name the calling method in its message. With an extra wrapper frame, the reported method may be the wrapper rather than the real caller. The check itself is unaffected, but the message text could shift, and I should verify that.

The rest of each case stays as it is. Case 6 still returns `subSequence(range.u, range.v + 1)`, case 7 still nulls the result when neither message comparison matches, and the list and media-file logic in cases 9, 10, 11 and the default branch is untouched apart from the assertion call. The work is therefore mechanical. In each affected file I add the import for the new class and replace the calls. Where a file imported `s7.i0_2` by its short name, as `UriAttachment` and `LanguageAdapter` do, I drop that import once nothing else uses it. Whether `s7.i0_2` has other callers elsewhere still needs checking before anyone considers removing it.

I have to catch every form of call, including the bare `i0_2.h(...)` and `i0_2.g(...)` spellings, not only the fully qualified ones. A leftover `s7.i0_2` call would still work, but it would defeat the purpose. A project-wide search for `i0_2.` afterwards will confirm that nothing remains.

Tests should pin the wrapper's contract. `checkNotNullParameter("x", null)` throws `NullPointerException` with "x" in the message, and it returns normally for a non-null value. `checkNotNull(null)` throws. `areEqual` returns true for two nulls, false for null against a non-null in either order, and otherwise follows `equals`. A regression test on case 6, using u=2 and v=4 on "abcdef" and expecting "cde", plus one on the case 7 message comparison, would show that behaviour at the call sites did not move.